Three Verify tests in HomeTest each open the Verify screen with the same three steps: sign in, tap the Verify tab on Home, and wait for the Verify screen. That repetition makes the tests longer than they need to be. It also means that any change to how Verify is reached has to be made in three places, where one copy could easily be missed. The wanted result is that each Verify test reaches the screen through a single shared step. Test behaviour and coverage should stay exactly as they are, so the tests read as what they check, not how they navigate.

Today the first Verify test, the scan test, and the search-list test each call signIn(), click R.id.tab_verify on the returned Home, and then call next(home, Verify.class) to get the Verify activity. Each test sets up its own members in server.data before doing this, so the order matters. The members must be added first, and then Verify is opened. In all three tests, Home is only used as the route to Verify and is never touched again. That means a helper that returns only the Verify activity loses nothing.

I'll add a small package-private method, openVerify(), to HomeTest. It does those three steps and returns the Verify. Each test still adds its members to server.data before calling it, so the order of server seeding and sign-in stays the same. I'm keeping the method in HomeTest, not moving it into AppTest, because only the Verify tests here need it. If other test classes need it later, I can move it up then. I also thought about making it take a Home, but no caller needs Home afterward, so the plain form is simpler.

The same kind of cleanup is happening next door in RegisterMemberTest. There, the camera steps are grouped into a takePhoto helper. That keeps the style of the test suite consistent: repeated navigation or device steps become one named helper, and the assertions stay inline in each test.

Edge cases are few. A test that later needs the Home instance after opening Verify would have to inline the steps again or use a different helper, but none of the current ones do. Nothing in the production code changes. The three tests should still pass unchanged. That includes the first test's check that no verify_api call happens when saving empty, the scan intent pointing at QrScanCode, and the R_View list filling after a phone search. Those existing assertions are the real check that the refactor kept behaviour the same.